VoiceBean, ImageBean and AlipayBean each repeat the same few lines. After they store an attachment, those lines look up the document and adopt its current revision id. Keeping three copies means they can drift apart. The behaviour should live once in the shared AttachmentBean parent so every attachment type stays in step.

Today each subclass's save path calls save2(), then a BeanHelper node-saving call (saveVoiceToNode or saveImageToNode). Storing the attachment creates a new document revision, so each subclass then fetches the document with BeanHelper.getDocumentById(getId()). When that document is non-null, it calls setRev with getCurrentRevisionId(), so the bean's later saves build on that revision. The block is copied verbatim in all three classes, with its explanatory comment differing only in naming the voice or the image, and each class imports com.couchbase.lite.Document only for it.

I'll move the block into a protected method on AttachmentBean, keep the comment as its doc, and have each subclass call it where the inline code sat. A protected instance method fits because it needs getId and setRev from the bean itself. The null check stays, so a missing document still leaves rev untouched. The Document import then moves to AttachmentBean and can be dropped from the three subclasses. A test should confirm that after each subclass saves an attachment, the bean's rev equals the document's current revision.